The salon search conditions still turn their query values into the bookmarked-only, check-in, online-payment and job-post flags through an extension-call form that the surrounding code is moving away from. They should use the same plain call style as the related code while parsing every flag exactly as before.

Today the method that applies a key/value pair looks the key up with Conditions.lookup and returns early for unknown keys, so no field changes. For BookmarkedOnly, CheckIn, CanPayOnline and HasJobPost it sets the matching boolean from value.equalToTrue(). Related code is being reshaped in the same pass. Refinement now writes conditions.bookmarkedOnly, instantOnly and the other fields directly under its lock instead of calling set* methods. RefinementHolder now goes through Refinement's synchronized setBookmarkedOnly, setInstantOnly and similar methods instead of assigning properties. Intermediary gains forms that take the receiver as the first argument. I will follow that direction and call equalToTrue(value) in all four branches rather than keep the receiver form here.

Before relying on it, I still need to confirm that an equalToTrue taking the value resolves at this call site. It must behave exactly like the extension did for casing, surrounding text and any nullable input, because otherwise a flag could quietly flip. A test should feed each of the four keys "true" and a non-true value and check the resulting field. It should also pass an unknown key and check that every field stays unchanged.